The partner list binding class calls data-binding and LiveData operations through short, unclear method names: a on the included-layouts table, n for field changes, f on the toolbar, k on the search result. Included-binding linking is also done differently from file to file. This does not read as the androidx data binding and lifecycle API and probably does not line up with it. The wanted outcome is that this class and the sibling binding classes use the library's named API, with argument orders that match it, and keep their current behaviour.

Today the static block registers the toolbar include with a(0, int[]{3}, String[]{"toolbar_with_back_button"}, int[]{layout}). The field-change override is n(localFieldId, fieldId, object). Pending bindings on the toolbar run through f(). Both search callbacks push a ResultWrapper(2, searchState.searchKeyword, null) via messageResult.k(...). The constructor calls toolbar.setContainedBinding(this), which points the wrong way: the containing binding should register the toolbar as contained. Other binding classes link by assigning a j_2 field or mContainingBinding directly, so the approach is inconsistent as well as hard to read.

I'll switch to the named methods. The include table becomes setIncludes, and its parameter order differs, with layout names first and binding indexes second. So I can't just rename; I have to reorder the arrays so slot 3 still maps to toolbar_with_back_button. The same applies to the override: onFieldChange takes (localFieldId, Object, fieldId), and the switch body still reads localFieldId and passes object and fieldId to onChangeToolbar the same way. f() becomes executePendingBindings(), and the link becomes setContainedBinding(toolbar) called on this binding, inside the existing null check, because the include slot can be empty. For the result, k becomes postValue. The comment already says onTextChanged "posts" the same result, and posting fits callbacks that may not be on the main thread. The receipt and seek-bar callbacks in DonationPaymentBinding write with setValue instead. Those are inverse-binding listeners, and that file also moves its types to IncludedLayouts, InverseBindingListener and MutableLiveData.

The same four edits have to go into MerchantDetailBinding, LocationSearchBinding and TeldeViaBinding, each with its own include index of 1. Further binding classes probably need the same treatment and still need a look. A test should check that inflation binds the toolbar include at its index. It should check that a toolbar field change reaches onChangeToolbar through onFieldChange. It should check that both search paths deliver a ResultWrapper with code 2 and the state's keyword, not the EditText text.